The post editor needs to open an album page and get the user's picked pictures or videos back, and it also needs to send its current pick to that page so those items start out picked. Today the album's media items cannot be put into an Intent, so they cannot travel between the two pages. Media items should survive that trip intact: ids, paths, sizes, dimensions, pick state and order, and the mark for media an edited post already had. Otherwise the editor cannot pre-select its media or receive the user's choice.

MediaInfo is a plain abstract base for ImageInfo and VideoInfo. It holds the id, bucketId, mimeType, uri, size, dateTaken, the select flag and selectIndex, fromOriginalMedia, the image dimensions and thumbImagePath. The new chooser activity reads the editor's pick with getParcelableArrayListExtra and hands the result back the same way, so the class has to become Parcelable. The chooser config is being made Parcelable alongside it.

I am putting the shared parcelling in the base class. It gets a protected constructor that takes a Parcel and a writeToParcel that writes the base fields in the same order. Each subclass calls super first and then appends its own fields, and each one declares its own CREATOR. The base is abstract, so it cannot have a CREATOR. Since the Parcel constructor replaces the implicit no-arg one, I also add an explicit protected no-arg constructor, so subclasses can still be built from the album query. I store booleans as ints. I use readString and writeString for the nullable strings, so nulls come back as null. The subclass setters normalise their own null paths to "". I leave the chooser's MaxCountStatus state out on purpose, because it belongs to the chooser's UI and has no meaning on the other side. After a round trip it probably comes back at the field's default, and I note that in the class comment.

The risk here is order drift: a read that does not match its write corrupts every field after it. A test should write an ImageInfo and a VideoInfo to a Parcel and read them back through their CREATORs. It should check every base field, with fromOriginalMedia and select set to true, a nonzero selectIndex, and a null thumbImagePath. It should also check the subclass fields, such as videoPath, duration and resolution. Then it should check that equals still holds on the copies.